The in-call screen breaks when more than one call is involved. Creating a conference from two calls does not join them and may release both. The mute button during a conference changes recording and video instead of muting every participant. Tapping the second line, or having the shown call end, does not reliably move the screen to the other call. Answering with auto-record turned on does not leave the call recording. A user should be able to add a call, merge both into a conference, mute both at once, switch lines, and have answered calls recorded when the preference asks for it.

Several of the fragment's paths look up "the other call" with `callManager.findSessionByCallId(...)` but pass it a session id: `currentCall.getSessionId()` on the second-line tap, `sessionId` when building the two-line view, and `telCall.getSessionId()` when a call is removed. Call ids and session ids are different values, so at best this finds the same call again, and more likely it finds nothing. In the two-line case, what I actually want is "the session that isn't this one". I'll add `findOtherSession(call)` to `CallManager`. It returns the first snapshot entry that isn't the given call, or null. I'll use it in all three places. The removal handler already checks `_s != null`, so the last-call case stays safe. The second-line tap only happens with two lines, so a second call is there.

The conference paths are simply wrong. After creating the audio conference, the fragment calls `releaseAll()`, which probably tears the calls down instead of merging them. I'll replace that with `joinConference()`. It resumes each active call, since a held line has to rejoin, and then hands its session id to `SipCallManager.joinConference`. The conference mute branch currently calls `setRecordingEnabled(enabled)` and `setVideoForAll(enabled)`, and neither of those mutes anyone. I'll add `setMutedForAll(muted)`, which only touches calls whose mute state differs.

Auto-record on answer probably fails because `recordPath` isn't set during `onCreateView`. I'll fill it from `FileUtils.getRecordDir(activity)` there, so it's ready before any answer.

The tests should pin down several behaviours. Answering with the auto-record preference on leaves the call recording. Adding a second call and creating a conference keeps two sessions, with the first no longer held, and muting then mutes both. Ending the conference leaves zero sessions and finishes the screen. Tapping the second line swaps which call is held. A remote hang-up of the shown call moves the screen to the remaining one.